The media files view contract has method names that say something different from what the methods do. `setActionsEnabled` actually shows or hides the convert progress row. `setProgressVisible` sends the banner-visibility result. `showErrorMessage` opens a file at a position. `showFilterDialog` writes conversion title and subtitle into existing views. `setButtonsState` sets the convert button's visibility and enabled state. The audio, images and video screens, the presenters and the view state all carry these names, so readers are misled and comments have to warn about the mismatch. Each callback should be named for what it does, with no behaviour change.

In the view state today, each command class is tagged with an honest name but calls a misleading view method. SetActionsVisibilityCommand is tagged "setConvertProgressVisibility" and calls setActionsEnabled. SendResultVisibleBannerCommand is tagged "sendResultVisibleBanner" and calls setProgressVisible. OpenFileCommand, tagged "openFile", calls showErrorMessage with a position. UpdateConvertProgressInfoCommand calls showFilterDialog. UpdateConvertButtonCommand calls setButtonsState. The doc comments already apologise for this, for example "the tag string differs from the method name". VideoFragment's comments also have to explain that setActionsEnabled toggles a progress row and that showFilterDialog opens nothing. The code works; it just misleads anyone reading it.

Two directions are possible: rename the tags to match the methods, or rename the methods to match the tags. I rename the methods. AddToEndSingleStrategy collapses the queue by command class rather than by tag, so either direction would leave unchanged which commands replace each other on re-attach. The tags already describe the real behaviour, so they are the better source of names. The new interface names are setConvertProgressVisibility, sendResultVisibleBanner, openFile, updateConvertProgressInfo and updateConvertButton. Their strategy annotations stay as they are: openFile remains @OneExecution and the rest remain @AddToEndSingle. Replay on attach therefore behaves exactly as before.

Inside the view state I update each override and its loop over views to call the renamed method, and I point each command's apply at the same method. The parameter names with the trailing 2 (visible2, position2, and so on) add noise, so I drop the suffix in every command constructor. The constructors assign to this-qualified fields, so there is no shadowing issue. UpdateConvertButtonCommand stores its second argument in a field named convertRunning. Both VideoFragment and the presenters treat that value as the enabled flag, so I rename it to convertEnabled. It is a public field, so I still need to check that nothing else reads it. I keep the class name SetActionsVisibilityCommand to limit churn and fix its comment instead.

The rename reaches every implementer and caller. In AudioFragment and ImagesFragment the same methods stay no-ops, or open the player or image viewer. VideoFragment keeps the same bodies under the new names. In VideoPresenter the idle branch still hides the progress row and requests the banner; the running branch still shows the row, hides the banner and pushes the running info. PositionResultHandler and BaseMediaPresenter keep their argument values. The BaseMediaPresenter comments that talk about share and delete buttons are wrong, since the call drives the convert button, so I rewrite them. The interface parameter names isShareEnabled and isDeleteEnabled are equally misleading and become isVisible and isEnabled.

One edge case is argument order. updateConvertButton takes visibility first and enabled second, as setButtonsState did, so the (true, true) and (false, false) calls keep their meaning. Any caller I miss fails to compile because the old names no longer exist on MediaFilesView, which makes the rename safe to do in one pass.

A test should pin down the unchanged behaviour under the new names. After calling setConvertProgressVisibility and updateConvertButton with no view attached, attaching a view should replay only the latest value of each, with both updateConvertButton arguments in order. openFile should reach an attached view once and not be replayed on re-attach. For VideoPresenter, an idle status should hide the progress row and request the banner, and a running status should do the reverse and pass the running status through.